When a picked contact's query returns an empty cursor, the contact name and phone-number lookups still try to read a row. This can crash or give garbage. A row should be read only when the cursor actually has one, and the cursor should still always be closed.

Both lookups in RootActivity currently call `cur?.moveToFirst().apply { ... }`. Because `apply` runs its block no matter what the receiver is, the body runs when moveToFirst returns false on an empty cursor. It also runs when it yields null because `cur` itself is null. The body then calls getString on a cursor with no current row. The old comment even admits the block "runs even when the cursor is empty." I want the row read to be gated on the result, so I'll use `if (cur?.moveToFirst() == true)`. The `== true` comparison treats both false and null as "no row" in one expression, without a separate null check.

The same flaw sits in two places: the DISPLAY_NAME lookup and the NUMBER lookup that strips everything except digits and '+'. I'll fix both and update the comment. The cursor is meant to be closed afterwards either way. That close probably sits after the block and needs a look to confirm it stays outside the new `if`. Tests should cover an empty cursor (name and number stay unset, no exception), a null cursor, and a normal single row, which should still give the name and the cleaned number.